The profile keyboard/choice callback is still typed against our own wrapper types for coroutine scopes, keyboard action scopes, mutable state and no-argument callbacks. The screens around it, such as the profile save action and the sign-in pieces, now hand over the standard Compose and kotlinx coroutine types, so this callback no longer fits alongside them. Its choice branch also builds and launches its own upload task instead of using the shared wallet-choice handling. The callback should accept the standard types. Choosing an option should still dismiss the picker, clear the old result, start the work and keep the running task trackable.

`ProfileKeyboardAction` is a two-way callback selected by `caseIndex`. In case 0 it is a keyboard action. It checks its receiver as a `KeyboardScope` and forwards the scope, the three states, the session, the `ShaderState` and the done callback to `ComposeHelpers.startSearch`. In the default case it receives an `AvatarUploadRequest` and first clears state: `state` becomes false, which dismisses the picker, and `savingState` becomes null. It then builds a `ConnectWalletCoroutine`, launches it through `Launcher.launch` on `viewModel.scope`, and writes the resulting `Task` into the state held in `settings`. The state and callback fields and the scope, state and callback constructor parameters use the in-house `TaskScope`, `ValueState` and `ActionCallback` types.

The neighbouring classes have already moved to `CoroutineScope`, `MutableState`, `Function0`, `RowScope` and `ProvidableCompositionLocal`. That includes `ProfileSaveAction`, which calls the same `startSearch` with a `CoroutineScope` and a `Function0`. Because of that, this class's signatures no longer line up with what callers construct or with what `startSearch` expects. I'll switch the imports, fields and both constructors to `CoroutineScope`, `KeyboardActionScope`, `MutableState` and `kotlin.jvm.functions.Function0`. In case 0 the receiver check and the scope cast then follow those types. Nothing else in that branch changes.

The choice branch needs more thought. The value it gets is now a `SignalSet`, and the object stored in `scope` is a `ShareViewModel` rather than an `AvatarEditor`. I could keep the inline launch with a retyped coroutine. That would leave the same start logic written out in two places, though. Instead I'll delegate to `WalletChoiceAction`. I pass it `state`, the session, `savingState`, the `ShareViewModel`, `onDone`, `errorState` and the `settings` state, then call `invoke(request)`. I expect that action to launch on the session's scope and store the job in `settings`, as this class did before. I still need to check that it really does both, so the task stays tracked and cancellable and is not tied to this callback's lifetime.

I'll keep the early reset here, setting `state` to false and `savingState` to null before handing off, so stale data never shows during the new upload. `WalletChoiceAction` also receives `state` and `savingState`. If it resets them too, that should only repeat the same writes, but I need to confirm it doesn't reverse the order or clear a result that has only just arrived. The null-check message "choice" stays in place. The casts of `scope` and `settings` rely on the second constructor storing the `ShareViewModel` and the task-holding state in those fields. I'll check those assignments, because a wrong cast would only fail at runtime.

Every call site that builds `ProfileKeyboardAction` has to pass the new types. In the second constructor that means a `ShareViewModel` in place of an `AvatarEditor`, plus `MutableState` and `Function0` values. `ComposeHelpers.startSearch` must accept the standard types, which its use in `ProfileSaveAction` suggests it already does. Whatever consumed `AvatarUploadRequest` and `ConnectWalletCoroutine` from this path should be looked at to see whether anything else still depends on them.

A test should cover case 0: invoking it with a keyboard action scope calls `startSearch` with the same scope, states, session, settings and done callback. For the choice case it should assert three things. `state` reads false and `savingState` reads null before the work starts. A job ends up in the `settings` state and can be cancelled. A null choice fails the parameter check instead of launching anything.